The factory method that builds the vehicle view model fills in a use case whose type is named B.e_2, with fields X, Y, Z and f0. No one can tell what this object does or which field holds what. The delete-vehicle use case needs a readable name and clearly named fields, so the wiring can be checked and maintained.

Right now the method checks the coroutine scope with y6.j.f and creates a B.e_2. It then sets X to the vehicle, Y to the favourite vehicle state, Z to the queries and f0 to the scope. Last, it passes that object to VehicleViewModel along with the state flow and the count flow. The comment above the block says all four fields must be set before the view model uses the object. With names like these, a field swap would be easy to miss. I will move the class into the app.usecase package as DeleteVehicleUseCase and rename the fields to vehicle, currentVehicle, queries and scope. This is a rename only; the values and the order in which they are assigned stay the same.

I am keeping field-by-field assignment rather than switching to a constructor. The class is probably referenced elsewhere, and this keeps the change small. The class file itself, its uses in VehicleViewModel, and any other references to B.e_2 or the old field names still need a look and need the same update. A test should build the view model through this factory and confirm that each of the four fields holds the value passed in, with currentVehicle holding the favourite state and scope holding the coroutine scope.